The account config code on the SD card still depends on the older preference helper and the custom encoder, while the rest of the plugin is moving to its own preference file and standard Base64. It should use the same storage and encoding as the rest of the plugin. There is also a bug: after the login account is saved, the in-memory cached account is not refreshed, so later reads in the same process can return the previous account. Saving should update what later reads return, and account files already written to the card must still read back correctly.

Today the account read falls back to SdkPreferences under "qt_login_account" when the SD card gives nothing, and it stores the result in accountCache. The account-info file keeps userId and accessToken under "a" and "t". Each value is encrypted with CryptoUtil and encoded with ImageEncoder using flag 0. On the save side, a failed card write falls back to SdkPreferences.putString. But accountCache is never touched when saving, so a cached value from an earlier read outlives the save. That stale cache is the real bug. The helper swap is housekeeping that matches the other classes, which are moving to PrefUtil, android.util.Base64 and the common HttpRes/JsonUtil.

I'll route preference access through PrefUtil.getString and putString and replace ImageEncoder.encode and decode with Base64.encode and decode. I keep flag 0 (DEFAULT) on both sides rather than using NO_WRAP as HttpAgentImpl does. Files already on the card were written with flag 0, and the read side should decode them the same way. I still need to confirm that ImageEncoder with flag 0 produced standard Base64; otherwise existing files won't decode. Likewise, PrefUtil reads the "sdk_plugin" preference file. I need to check which file SdkPreferences used. If it was a different one, a value saved only in preferences before the update will no longer be found. Then I set accountCache = encode at the end of the save, so it is updated whether the card write succeeds or the preference fallback runs.

Tests should cover three things. Saving an account and then reading it back in the same process should return the new value, even after an earlier read filled the cache. When the card write fails, the value should land in the plugin's preference file under "qt_login_account" and read back from there. Finally, saveAccountInfo followed by the read path should give back the same userId and accessToken, including a file written in the old format.